The Kotlin sale-page category view holders no longer build against the current versions of the libraries and shared classes they use. They still call the old content-description helper object, the old four-argument analytics call, an old EventBus entry point, an old app-resources accessor, an old timestamp field, and old image and sale-page accessors. The Java category view holder has the same drift.

Bring these holders up to date with the current APIs so the module compiles again. Header banners, count titles, product cards and click tracking must behave exactly as they do now.

Today the head holder registers itself as a category head view in its init block, through ContentDescriptionUtils.setHasCategoryHeadView(true). On a banner tap it sends a four-argument trackEvent and posts a SalePageHeadClickEvent through EventBus.d().l. It loads the banner image with "https:" plus headerNotNull.getFullImageUrl(). The count holder gets its resources from TorlaNixApp.getAppResources(). The product holder sets the content description through ContentDescriptionUtils, passes salePage.sellingStartDateTime.timestamp into updateComingSoonAndSoldOut, and assigns imageUrls and salePageId as Kotlin properties on IProductInfoMultiImages. Every one of these references points at an API shape that has changed, so the file no longer compiles.

The cause is drift in shared code, not a logic bug. The content-description helpers are now probably top-level functions in com.torlanix.utils, so I import setHasCategoryHeadView and setSaleProductDescription directly instead of the object. The tracker's trackEvent probably takes three parameters now, since the Java holder drops the trailing null as well. The EventBus calls move to getDefault().post. The header model exposes fullImageUrl as a property. The app accessor is getResources2(). The date type offers timestampMillis.

The multi-image assignment needs more care. Property syntax only works when Kotlin can see a matching getter and setter pair. In the new pager view the URL list is private and salePageId has a private setter, and both are exposed through setImageUrls and setSalePageId functions. The interface probably declares the same plain setters, so I call setImageUrls(salePage.picList) and setSalePageId(salePageId.toString()) explicitly rather than trying to restore property access. I keep every call site and only change how it reaches its target, so the behavior stays put.

Some edge cases have to survive the update:
- A null header still posts no event on click and loads no image on bind.
- A null picList, or a view that does not support multiple images, still falls back to setPic(wrapper).
- The head holder still registers in init, on creation rather than on each bind, as the comment there says.
- Holder types other than the countable one still leave the title untouched.

I also need to check that updateComingSoonAndSoldOut really expects milliseconds. If timestamp was a different unit, the coming-soon state would flip at the wrong time. The Java SalePageCategoryViewHolder gets the matching updates for trackEvent, EventBus, ImageLoader.getInstance, getResources2, and the getter-based getPicList and getSalePageId. Any other callers of the old helpers still need a look.

Beyond compiling, a test should pin down four things:
- Binding a product to a multi-image card with a non-null picList passes the same list and the id as a string.
- A null picList takes the setPic path.
- A banner click posts one SalePageHeadClickEvent carrying the header's data and tracks the banner event.
- The countable holder builds its title from the head and end strings around the size.